The scheme numbers for the BP1532 and DAH8972 BLE devices (25 and 29) and the BP1532's USB vendor/product pair (0x3302/0x5319) are hard-coded as bare literals in the device manager and in AppManager's device checks. If one copy changes and another does not, device detection and release silently disagree. Each device's identifiers should be defined once, by its owning manager, and referenced everywhere.

Right now MBDeviceManager resets currentSchemeNo to -1 after releasing the BP1532 manager only when it equals 25, and after releasing the DAH8972 manager only when it equals 29. The USB-ignore check in the same class matches BP1532 by the literal pair 0x3302/0x5319. AppManager's isBp1532Device and isDah8972Device repeat the same 25 and 29. Nothing ties these copies together, so a renumbering in one place breaks release cleanup or device identification somewhere else without any compiler help. The owning classes, Bp1532BleManager and Dah8972BleManager, are the natural home for these values. I'll have every caller read SCHEME_NO, and for BP1532 the expected VID/PID, from there rather than building a shared constants table.

The other 0x3302 pairs (0x89A1, 0x7203) in the BLE-only USB check belong to other devices, so I'm leaving them alone here. Those constants may still need to be declared in the two managers, and that needs a look. AppManager needs the new imports. Behavior must stay identical, so a test should check that scheme numbers 25 and 29 still drive detection and reset, and that 0x3302/0x5319 is still ignored.